In the room screen, animations (svga, pag, gif, webp, lottie and similar) play at full frame rate no matter how capable the device is or how busy the room gets. On weaker phones or crowded rooms this makes the screen stutter and drains battery. There is no smooth mode users can switch on, and animations keep running while the page is paused, stopped or has lost focus. The room screen needs per-format frame-rate caps chosen by device and room, a user-facing smooth mode toggle, and animation work that follows the page's lifecycle.

Today the activity holds the room's combined info, works out `roomId` from the voice room (0 when no info has arrived), and in `onRoomReady` only joins the RTC channel. Its lifecycle hooks flip `pageVisible` in `onResume` and `onPause`. `onDestroy` clears the handler and dismisses gifts. Nothing here coordinates the animated views inside the room, so every component that plays an animation decides its own pacing.

The need is a single owner for frame-rate policy in the room. I am putting that logic in a separate `LantaRenAnimationHost` in the performance package rather than writing it into the activity, which already carries room, RTC and gift concerns. The activity stays the public entry point because the room's views and binders already reach the activity, and a central API there means they don't each have to find the host. The host is created lazily and takes lambdas for the binding root, the model and the room id. Those values are not ready at construction time and the room id changes when the user switches rooms, so the host should read them when it needs them, not capture them once.

The host is told about the room in `onRoomReady`, right after the RTC join, and gets `roomId` there, so limits can be fetched for each room. The activity then exposes thin delegates. Views register and unregister as animation roots or scoped targets, refresh a target, ask whether a view is room-scoped, and query per-format enablement and max fps, where 0 means no limit. There are also smooth-mode availability, state, toggle and refresh calls. `getMaxFps` and `frameRateLimitFor` are aliases of `getAnimationMaxFps`. I expect different call sites use different names, and keeping all three pointing at one implementation costs nothing. `isViewVisibleOnStage` is simple enough to stay inline as attached-to-window plus `isShown`.

Lifecycle matters as much as the caps. Resume and pause are forwarded to the host. I am adding `onStop` so the host can release heavier work when the page goes fully to the background. `onWindowFocusChanged` enables or disables performance handling, so a dialog covering the room, such as the profile or message dialog, can throttle animations behind it. In `onDestroy` the host is destroyed before gifts are dismissed, so registered views are let go. One edge case is the lazy delegate. Calling `destroy` on a host that was never touched will create it just to tear it down. That is harmless but worth knowing. Another is a `roomId` of 0 before the room info arrives. The host should treat that as having no room config, not a real room.

Other code has to line up with this. One binder currently calls `activity.getBinding()`, and I am switching it to the `binding` property. Callers in animation views will need to register themselves. I still need to check which of the three fps names each one uses.

Tests should pin down a few things. Each format query returns the host's configured count, with 0 meaning unlimited. Register and unregister are balanced across attach and detach. Focus loss disables performance handling and focus gain enables it again. After `onRoomReady` the host sees the current room id, including after a room switch. Toggling smooth mode flips `isSmoothModeOn`, and `destroy` leaves no registered views behind.